In a video list section that has no videos, tapping the sort-order control should only flip the sort arrow, and the list should stay empty with no adapter attached. Today nothing covers this case, so it could break without notice, for example by crashing or by filling the list with something it shouldn't. This matters because such sections can come from the server.

The tab tests today only check that the "videolist" tab opens a VideoListFragment, using the 'videos-todos' section. Nothing exercises the sort toggle, and nothing covers a section that returns no videos. I want a test that opens the tab with a sectionId that probably yields nothing from the stub server, 'sin-videos'. It should then call invertirOrdenamiento on the fragment's order view model. I reach that view model through the data binding, using DataBindingUtil.getBinding on the fragment's view, typed as FragmentVideoListBinding. I go through the binding instead of clicking a view, because the binding already exposes getOrdenViewModel and mainRecyclerview, and a direct call avoids depending on the layout of the toolbar.

The test should pin down two things. The first is that sortIconRotation reads 180 after one toggle, meaning the arrow turned. The second is that mainRecyclerview still has a null adapter, so toggling with no data doesn't build a list or fail. I pass null as the view argument, which the method probably ignores. That still needs a check, or the test will throw on null. I also need to import FragmentVideoListBinding. DataBindingUtil and assertEquals are probably already available in this test class, but I should confirm that.